The payment result handler still reports pay outcomes through the old ThirdSDK singleton. The rest of the module is moving to the deepsea SDK entry point, which now owns the game's callback. Until this handler follows, pay-finish notifications may not reach the callback the game registered. It should report success or failure through the same entry point and callback as the other SDK flows.

PayResultHandler is a Handler that logs the incoming data and then checks resultCode. Anything other than 200 is reported as failure. A 200 body is parsed as JSON: if the code field matches the expected value it reports success, otherwise it reports failure with a message taken from the object. All three paths go through ThirdSDK.getInstance().getSdkCallback(). Other classes such as RegisterDialog and PhoneRegisterDialog now import com.deepsea.sdk.SDKEntry and use SDKEntry.getSdkInstance(). This file still points at ThirdSDK, so the game's pay callback is probably reached through a different object than the one it registered with.

I'll change only the import and the three callback calls to SDKEntry.getSdkInstance().getCallBack(). I'm not wrapping ThirdSDK to forward to the new entry, because that keeps two singletons alive and still lets them drift apart. The onPayFinishCallback signature stays the same, and the status check, JSON parsing and JSONException handling are untouched. I still need to confirm that getCallBack on the deepsea SDKEntry returns an object with onPayFinishCallback(boolean, String), and that it is set before a payment result can arrive. If it isn't, the first callback would hit null. I should also grep for remaining ThirdSDK uses elsewhere. A test should send a non-200 code, a 200 with the matching code, and a 200 with a different code, and check that the registered callback gets false, true, and false plus the message.